A QuizManager cannot be restored from a Parcel. Its Parcelable creator returns null, so whatever hands a quiz in progress across an Intent or saved instance state gets nothing back, and the quiz state is lost. The read side also does not mirror the write side. The user's answers, the lists of questions and the session do not come back correctly. A quiz's full state should survive being parcelled and unparcelled: timer-related counters, session, answered and right-answered questions, and the user's chosen answers.

Right now `CREATOR.createFromParcel` returns null, even though a `QuizManager(Parcel)` constructor already exists. Wiring it in is the obvious first step. That makes the constructor's own bugs reachable, though, so they have to be fixed in the same pass.

The first mismatch is in how the collections are written. `writeIDsFromSQLObjectsToParcel` and the user-answers map both go through `parcel.writeValue`, which puts a type tag in front of the payload. The reader calls `parcel.readHashMap(null)`, which expects the bare map, and `readSQLObjectsFromParcelIDs` probably reads a plain list too, which still needs a look. I'll write them with `writeList` and `writeMap` so each read lines up with its write, rather than switching every read to `readValue`.

There are two more problems on the read side. The session id goes into a `long` but is read with `readInt`. The write side very probably uses `writeLong`, so that read would leave every following field misaligned; I'll read it with `readLong` and check the writer. Also, the constructor fills `userAnswers` without ever creating it, so the loop would throw. It needs a fresh `HashMap` before the loop.

The edge cases are a missing session, written as -1 and left null on read, and empty lists or an empty answers map. A test should write a populated QuizManager to a Parcel, rewind with `setDataPosition(0)` and unparcel it through `CREATOR`. It should then assert that the counters, `userDidCompleteChallenge`, the session, each question list and the question-to-answer map all match. A second case should cover no session and no answers.